The media event dispatch thread is unreliable. When players become active again while the previous dispatch thread is still running, a second thread can be started, so events are delivered concurrently and perhaps out of order. Waking a caller that waits for the queue to drain can also throw, because the notify happens under the wrong lock. I want exactly one dispatch thread at a time and a working wake-up.

Right now the startup path creates and starts a new thread via `AmsApplication.getDefault().createThread(eventRunnable)` each time it is reached, without checking whether `gEventThread` is still alive. The run loop in `runEventThread` spins while `activeplayers` is true. If that flag drops and comes back up before the old thread leaves its loop, two threads drain `gEventQueue`. The marker path for a one-element record also synchronizes on `lastEventInQueue` but calls `notifyAll` on `eventRecord[0]`. Unless they are the same object, that throws IllegalMonitorStateException. So I lock on `eventRecord[0]` itself.

To stop duplicate threads, I only create one when `gEventThread` is null. The thread clears that reference itself as it exits. The exit decision moves into a helper that reads `activeplayers` and nulls `gEventThread` inside `synchronized(gPlayersForEntity)`, so the check and the clear are one step. This only closes the race if the startup path and every writer of `activeplayers` also hold `gPlayersForEntity`. That is probably the case, but I still need to check. A test should turn players off and on quickly and confirm that only one thread runs and that a drain waiter wakes without an exception.